The compute routine that collects input fields, output fields and stored constants before evaluating a formula uses throwaway local names such as str2, str3, sStr and dValue2. The same kind of name means different things in different loops, so it is hard to tell at a glance which text is being cleaned, parsed or shown in an error toast. I'd like these locals to have names that say what they hold: input text, output text, grouping separator, constant value. The computed results and the messages users see must stay exactly as they are today.

Today the value-gathering part of the compute routine runs three loops. The input loop reads each EditText into str2. If it is empty, it either writes "0" back or ends the run, depending on bTreatEmptyValuesAsZeros. It then rereads the field, optionally strips the locale's grouping separator (held in sStr, and only when that is "," or "."), turns a comma decimal separator into ".", and parses. The output loop declares its own str2, filled from the field or, for hidden outputs, from m_ListOutputValues, and parses it according to the variable's precision code. The constants loop reads a preference string into str3 and parses it into dValue2. Nothing is broken. The problem is readability: str2 means input text in one loop and output text in the next, and str3 and dValue2 only say they are the second and third of something.

The codebase already uses a prefixed naming style nearby: cDecimalSeparator, sDecimalString, bRemoveThousandsSeparators, nPrecision. So I'll follow it. The input loop's str2 becomes sInputText, the output loop's str2 becomes sOutputText, sStr becomes sGroupingSeparator, and in the constants loop str3 and dValue2 become sConstantValue and dConstantValue. I'm leaving str and dValue alone. str is reused for the variable description and the constant name, and dValue is shared across loops and declared outside them, so renaming those would touch code beyond these loops and blur the scope of this change.

I'm keeping this a strict rename with no behavioral edits mixed in, so a reviewer can confirm the logic is identical just by matching names. That includes the order of reassignments. The input text is still reread from the field after the empty check, then modified in place by the separator replacements before Double.parseDouble. The error toasts still show whatever the variable holds at the moment of failure, so a user still sees the text after grouping and decimal replacement, not the raw field contents. Anything about how these values are parsed or handled is a separate question and doesn't belong here.

The scoping needs care. The two str2 declarations live in separate loop bodies, so giving them different names introduces no conflict. I still need to check that sInputText, sOutputText, sGroupingSeparator, sConstantValue and dConstantValue don't collide with fields or other locals in the method, since a name that shadows a field would compile silently and change which value is used. Every use inside each block has to be updated, including the toast strings, the split on ":" for precision codes -1 and -2, and the Utils.parseDMS call for -3 and -4. Missing one would be a compile error, which is a useful safety net for the locals. A leftover str2 would not survive because both declarations are renamed.

No other file should need changes. These are all method locals, so no callers, layouts or preference keys are affected. The preference keys "ConstantName" and "ConstantValue" stay as they are.

A test should pin down that values and messages are unchanged. That means an input with a grouping separator, an input using a comma decimal, an empty input under both settings of the zero-treatment flag, a hidden output, a time-formatted output, a DMS output, and a constant stored with a comma should all produce the same numbers in the values map as before. An unparsable input, output and constant should each still produce the same toast text.